The POST helper returns the exception's toString when anything fails, so a non-null result may be either a real server response or an error message. Callers cannot reliably tell the two apart and may parse error text as data. Failures should produce null instead, and Java callers should be able to reach the helper as a static method on HttpPostClient.

Right now postRequest catches MalformedURLException, ProtocolException, IOException and a general Exception. After logging each one through Log.e, it assigns e.toString() to responseString and returns that. The doc comment even warns that a non-null result may be error text. So the only way for a caller to spot a failure is string sniffing, which is fragile. An HTTP error status also ends up here, because conn.inputStream throws IOException and that becomes the returned string. I'll make every catch branch set the result to null, keep the logging, and update the doc comment and the inline comment about the error status to match. The return type is already String?, so its signature doesn't change. Only its meaning does.

I'll also move the function and its tag into an object named HttpPostClient and mark postRequest with @JvmStatic, so Java code can call HttpPostClient.postRequest directly. The readStream helper is being reorganised the same way, so the import becomes StreamReader.readStream. Existing callers probably need their call sites and null handling checked, because anything that displayed or parsed the old error string will now get null. A test should pin down that a malformed URL and an unreachable or erroring endpoint both return null, and that a successful response still returns the body unchanged.